A blood donation history record carries no link to the donor who gave the bag, and it stores bag quantity as a fractional Double, although bags are whole units. The blood bank workflow, where donated bags go into stock and are later issued to a patient on a ticket, needs each donation traceable to its donor. It also needs quantities that match the whole-number quantity used by the new blood inventory transactions, so that stock counts stay consistent.

Today BaseBloodDonationHistory holds bag number, group, type, a Double quantity, unit, volume, donation date and deletion flags. It has no field saying who donated. getQuantity returns Double.valueOf(0) when unset. The new BaseBloodInventoryTransaction models quantity as Integer and treats volume, still a Double, as the measured amount. Keeping a Double count on the donation side would force conversions and leave room for fractional bags. So I am switching quantity to Integer, with getQuantity returning 0 when null. I keep volume as Double. For the donor I am adding a plain String donorId with a PROP_DONOR_ID constant. That follows the id-string style the transaction class uses for vendorId and patientId, rather than a mapped association, which would pull in loading concerns.

The type change ripples outward. The hbm mapping for BloodDonationHistory needs a donorId property and an integer quantity type. The column probably needs a schema update too. Any callers that pass doubles to setQuantity, or assign getQuantity to a Double, will stop compiling and must be fixed. I still need to look for those, including UI forms and DAOs. Existing rows with fractional quantities would truncate, which is probably acceptable but worth checking. Tests should confirm that a saved donation round-trips donorId and an integer quantity, and that an unset quantity reads as 0.